The favorite-star view refers to its strings, colors and drawables through bare integer literals instead of named resource references. That is unreadable, and it breaks silently whenever resource ids are regenerated. The wanted outcome is for every resource lookup in the view to use a symbolic reference that names the actual resource. Behavior stays the same: the same accessibility texts, tints and star icons.

FavStarImage pulls its resources through raw ints. updateContentDescription picks one of two string ids depending on isFav and formats each with stationName. loadDrawables picks a tint color id depending on ThemeHelper.isDarkTheme. It then builds favDrawable with a fixed 0xFFFBCB07 tint and unfavDrawable with the theme tint. Those literals only hold for one build of the resource table. If a resource is added or removed, the ids shift and the view could show the wrong string or icon with no compile error. The fix is to import the app's R class and replace each literal with the matching symbolic name: the remove/add favorites content descriptions, the dark and light unfavorite tint colors, and the filled and outline star drawables. The same replacement is happening in the sibling themed views and activities, so this file should follow the same pattern rather than use something like a lookup by name, which would be slower and unchecked.

I keep everything else as it is, including the fixed favorite tint and the documented quirk that a missing stationName formats as "null". The key risk is mapping a literal to the wrong name, especially swapping the remove and add strings or the filled and outline stars. A test should assert the content description for both isFav states and check which drawable is shown in each state.